The SmsDTO type mapping switches on the bare numbers 2 and 1 for sent and received device messages. Readers have to rely on the comment to know what those numbers mean. The mapping should refer to the device provider's named message types instead, so it reads clearly and matches one source.

Today the switch in SmsDTO turns a raw device type of 2 into TYPE_SENT and 1 into TYPE_RECEIVED, and leaves any other value as it is. The literals only make sense with the comment above them. If the device-side meaning is defined elsewhere, it can drift from this switch without anyone noticing. DeviceSmsProvider probably already holds MESSAGE_TYPE_SENT and MESSAGE_TYPE_RECEIVED for these device values. I still need to confirm they exist, equal 2 and 1, and are compile-time constants, because a switch case label must be a constant expression.

I use the provider's constants, not new private constants in SmsDTO, so the device values have one owner. That needs an import of DeviceSmsProvider from the provider.device package. Behaviour must not change: the fall-through that keeps other values, which may equal neither TYPE constant, stays as is. A test should check that 2 maps to TYPE_SENT, 1 maps to TYPE_RECEIVED, and an unrelated value passes through unchanged.